Several onboarding tests repeat the same setup to reach the A/B profile flow. Each one builds an OnboardingActivity, idles the main looper, finds the NavHostFragment and navigates the comment page's continue action to the profile A/B test. Each one also keeps its own copy of the click-and-idle helper. The copies already differ slightly, and any change to how that flow is entered has to be made in every place. The tests that reach the A/B profile's first step should share one way of getting there and one click helper, and should assert exactly what they assert today.

Right now ProfileABTestStep2Test has two tests. Each builds the activity with Robolectric, calls idle(), casts the primary navigation fragment to NavHostFragment, navigates R.id.action_comment_to_profile_ab_test and idles again. ProfileABTestJourneyTest does the same thing inline with its own idle(int) and its own private click helper, which idles for one second. The two click helpers behave the same: each performs a click on the shown fragment's view, idles one second and returns the newly shown fragment. The only real difference is that they live in separate files. One inline comment explains why the tests jump straight to the action: the comment list is empty here, and that page cannot show an empty list.

I'll put the setup in a package-visible static atAbProfile() in ProfileABTestStep2Test. I'll also widen idle() and click() from private to package-visible so the journey test can call them. That lets the journey test drop its own click, along with its imports of Fragment, NavHostFragment and Robolectric. It keeps idle(int), because it probably still uses that elsewhere. Another option is a separate base class or utility file, but reaching into an existing test class follows the pattern the project already uses. For example, OnboardingWalkTest.shown is called from here, and AIChatJobsTest.result is being made public for DiveDeeperConceptTest in the same way. I'll carry the inline comment over into the helper's javadoc, pointing to AlternateFlowWalkTest as the test that walks the comment page itself.

Timing and state matter here. NativeCore.reload() and AccountAnswers.answerTrue(2117) must still run before the activity is built. The helper creates the activity itself, so callers have to keep those calls ahead of atAbProfile(), and the second Step2 test has to keep its try block around the call. The idle durations stay one second everywhere, matching the old idle(1) calls, so nothing in the flow's timing changes.

No new test is needed. The existing assertions pin down the behaviour. The first shown fragment must still be CreateProfileABTestStep0Fragment. The continue chain through Step2, Step3, Step4 and Step5, and the V2 agree pages, must land on the same classes with the same titles and model values. If they all still pass with the shared helper, the refactor preserved the setup.